The client base class for the messaging broker has a few spots where names and locals mislead readers. In unSubscribe, the endpoint reference built for the subscription manager is named and commented as if it were for the event source. The msgBoxService field's doc calls it "the client of the MsgBoxClient". startConsumerService and one of the message-box methods carry locals that do nothing useful. The cleanup should fix the names and the doc wording and drop the dead locals, with no change in behaviour. Readers should not have to work out whether unSubscribe really targets the event source.

The unSubscribe method takes subscriptionManagerLoc and formats it with WsmgUtil.formatURLString. It then builds a WsaEndpointReference in the 2004/08 WS-Addressing namespace from that URI. The identifier goes into the reference properties in one of two ways. If subId starts with "<", it is parsed as an XML fragment. Otherwise it is wrapped in a WSE Identifier element. The reference becomes the invoker's target EPR. The variable is called eventSourceReference, though, and the comment talks about an "eventSourceLoc URI". There is also an XmlNamespace eventSourceEPR_NS that is declared as null and apparently not used again. Someone comparing this with subscribe or getAllSubscription could easily think unsubscribe goes to the event source, so the name is more than cosmetic.

I am renaming the local to subscriptionManagerReference and fixing the comment to say subscriptionManagerLoc. I am also dropping eventSourceEPR_NS. I am not extracting a shared helper for building EPRs. The comments already note that getAllSubscription uses the constructor's default namespace while this method pins NS_2004_08, so merging them could quietly change which namespace each method sends. The subId branching stays as it is, including how an id starting with "<" is treated, because that is observable behaviour. The action URI is still built from the message namespace plus "/" plus the local name.

In startConsumerService, listenPort is set to 0 and then overwritten with xc.getListenPort() before it is returned. Returning xc.getListenPort() directly is equivalent. I am keeping the comment that the returned port is the one the consumer reports, not the one requested, since callers that pass 0 depend on that. In the message-box method that takes msgBoxAddr, handler and interval, the msg array is initialised to null. It looks unused in that method, but I still need to check the rest of the method body before removing it. The msgBoxService javadoc should simply say this field is the MsgBoxClient.

The related files get the same kind of treatment. NotificationProducer drops a pointless alias of its parameter. Queue and QueueImpl rename the enqueue parameter from jobClass to trackId to match the track_id column it is bound to. Messenger's thread local becomes deliveryThread. None of these change signatures by type, so callers need no update. For tests, existing unsubscribe coverage should still pass unchanged. The cases worth pinning are: the target EPR address equals the formatted subscriptionManagerLoc, a plain id produces a WSE Identifier element containing that text, an id starting with "<" is parsed as a fragment, and startConsumerService returns the consumer's reported port.